When a doing detail is shared and its banner image is not cached as a non-empty file, the share screen can still attach an image left over from an earlier share, such as another activity's banner or a QR code. Each share should carry this item's banner if it is cached, and otherwise no image at all, so that users never post a picture that belongs to something else.

Every share click handler in this activity looks up the banner in the ImageLoader disk cache using PictureUtils.getDoingUri with the code and aid. It assigns the absolute path to SNSUtil.IMG_URL only when the file exists, is a file and has a length above zero. If that check fails, the static field is left as it was, and the comments say so on purpose. Because IMG_URL is process-wide static state, that old value can be a path set by an earlier share from this screen or from QrCodeActivity. The share activities then read it and attach an unrelated image. The fix is to clear IMG_URL to null in the failing branch. I prefer this to resetting the field after a share completes, because that would depend on callbacks that may never fire. Setting the field on every click makes each share decide for itself.

The same pattern appears in all four click handlers here, and each one needs the change. QrCodeActivity's handlers do the same thing and need matching changes. I should also update the comment that describes the old keep-the-previous-value behaviour. I still need to check that the share activities reached after SNSActivity.setCallback handle a null IMG_URL cleanly and fall back to a share without an image. A test should set IMG_URL to a stale path, trigger a share with no cached banner, and assert that the field is null. It should also assert that the field holds the cached path when the banner file is present and non-empty.